Calling getPhoneInfo() can crash the app when one of the TelephonyManager queries throws, for example when a permission is missing or the device lacks telephony support. The method should fail gracefully and still return whatever it managed to collect, not propagate the exception.

Right now getPhoneInfo() takes the TelephonyManager from getTelephonyManager() and appends a long run of values to a StringBuilder: getDeviceId, getDeviceSoftwareVersion, getLine1Number, on through getVoiceMailNumber, then getProvidersName() and getNativePhoneNumber(). None of these calls is guarded. If any of them throws, the exception escapes and takes the caller down with it. A missing READ_PHONE_STATE grant causing a SecurityException is the likely cause, though that is my inference. Because this is only a diagnostic string, losing it is much better than crashing.

I'll wrap the whole append sequence in a single try/catch on Exception, print the stack trace, and return sb.toString() either way. Anything appended before the failure survives, and everything after it is dropped. Per-call guards would keep more fields, but they would add a lot of noise for little benefit. One thing still needs a look: if getTelephonyManager() returns null, the first tm call throws a NullPointerException, and the catch now absorbs it and returns an empty string. A test should make one getter throw and check that the method returns the partial text without throwing.